When the reCAPTCHA client has already been fetched, another call to fetchClient returns silently and its caller never receives a fetch result. Every call should be answered, and a client that fetched successfully should be reused rather than fetched again.

Today fetchClient checks fetchedClient before launching on recaptchaScope and simply returns when the flag is true, without calling onFetchClient. A caller that asks a second time therefore waits for a callback that never comes. The success path inside the coroutine also never sets the flag after the client is fetched, so the guard does not reliably mark a completed fetch. I will move the check inside the launched coroutine so that a repeat call reports onFetchClient(true) and returns. I will set fetchedClient to true only after the fetch succeeds, so a failed attempt leaves it false and can be retried. Because the flag is now read and written on Dispatchers.IO worker threads, I will mark it @Volatile so every thread sees the latest value.

A test should check that a second call after a successful fetch calls onFetchClient(true) without fetching again. It should also check that after a RecaptchaException a later call does fetch again.